The DangtuStringCallback overrides across the activities give the two reply parts unclear names such as arr_str and arr_arr_str, or str_arr_info and arr_arr_str_info, and these differ from file to file. The message list should use the same clear names for the single reply row and the list of rows, so the paging code is easier to read.

In MessageListActivity, onSuccessInfo takes arr_str and arr_arr_str. Only the list is used. When it is non-null and page is 1, the code clears arrayInfo and, if the list has rows and the first cell of row 0 is non-empty, parses that cell into allCount. A parse failure is swallowed. Then it appends every row and hands arrayInfo to the adapter. The names say nothing about which part is the single reply row and which is the rows, and other activities use yet another set of names. I'm renaming them to head and body to match BreakCaseActivity, BreakCaseDeailsActivity and the profile screen, which get the same treatment.

This is a rename only. The null check, the page-1 reset, the empty-string guard, the try/catch around Integer.valueOf and the append all stay as they are. The Java parameter names don't affect the override, so callers and the callback base class need no change. Every use of the old names has to be replaced, or the file won't compile. A test should confirm that page 1 still replaces the list and sets allCount, and that later pages still append.